The pattern variable in the right-click handler's creative-mode check is named `_plrCldCheck1`. The name is hard to read and says nothing about what it holds. It should get a clear, descriptive name, and the behaviour when a player right-clicks with the item must stay exactly the same.

When the held stack's item is `Items.f_42499_`, the handler shrinks that stack by one unless the entity is a `Player` whose `m_150110_().f_35937_` flag is set. It then spawns particles if the world is a `ServerLevel`. The `instanceof` pattern binds the entity to `_plrCldCheck1`. The variable is used only inside that one condition, so the cryptic suffix adds nothing. I'm renaming it to `_player`. I'm not reworking the condition into a separate cast or helper, because the pattern match is already the tightest form.

The binding is scoped to the `if` expression, so the rename can't clash with the `_livEnt` bindings nearby or with anything else in the method. I should still check that no other `_player` binding exists in the same scope. Nothing else references the old name. This is a pure rename, so a test only needs to confirm that behaviour doesn't change: a non-creative player loses one item per click, and a creative player keeps the stack.